A metadata cue that sits exactly on a position boundary fires twice during normal forward playback: once when the tracked range ends at it and again when the next range starts at it. Each cue should fire once as playback moves forward past it. Duplicate events confuse listeners.

The tracker walks every entry in `cues`, casts each to `ValueSource`, and dispatches it when its value falls between `lastPosition` and `currentPosition`. Both ends are inclusive today. Consecutive forward updates share an endpoint, so a cue at 20 matches [10, 20] and then [20, 30], and it is dispatched twice. Cues stay in the list after dispatch, so nothing else prevents the repeat. The fix is to make the lower bound exclusive, giving half-open ranges (last, current]. Adjacent ranges then split the timeline with no overlap, and a boundary cue belongs only to the range that ends at it.

I prefer this to removing or flagging cues after dispatch. The existing comment relies on cues firing again when playback passes over them again, and I want to keep that. One edge: a cue at the very start position (for example 0 when lastPosition begins at 0) no longer fires on the first update. How lastPosition is initialised probably still needs a look. I'll update the comment to match. Tests should check that a cue at 20 fires once across updates 10→20→30, and that passing over it again fires it again.